When the notification places list is filtered, the rows come back in the order the filter produced, not with selected places first. If the user toggles a selection while the filter runs, the list no longer shows selected places on top. Selected places should always lead the list after filtering.

Right now the filter's publish step calls generateViewTypes on filteredPlaces, clears mItems, adds filteredPlaces in the order they arrived, and then calls notifyDataSetChanged and mCallback.onChanged. Any ordering was fixed when the filter ran. Filtering probably happens off the main thread, so a place's selected state can change after the results are computed but before they are published. The list then shows a stale order. I'll rebuild mItems in two passes over filteredPlaces: first the places where isSelected() is true, then the rest, each group keeping its relative order. Reading isSelected() at publish time uses the current state. A simple two-pass append is cheaper and easier to follow than a stable sort with a comparator.

One thing needs a check. generateViewTypes still receives filteredPlaces in filter order, while mItems is reordered. If view types differ per item rather than per position count, indexes could disagree. That mapping still needs a look. A test should filter, toggle a selection mid-filter, and assert that selected items come first in original relative order.